In the org-list success callback, the two log statements fetch the activity's tag with an explicit getTag() call. That reads oddly in Kotlin and is probably out of step with how the rest of the code logs. Both log lines should read the tag as a property, with no change to what gets logged or when.

Inside request.activity.run, the callback logs the parsed resultList and, in the catch branch, the exception message. Both calls pass getTag(). Kotlin exposes a getter like that as the synthetic property tag, so spelling out getTag() is Java-style noise. It also probably doesn't match the other log calls in the project that other files are updated to. I'm switching both sites to tag. Inside the run block, the receiver is the activity, so tag still resolves to the same getter and the log text stays identical.

The one thing I need to confirm is that tag doesn't pick up some other symbol in scope. The callback class has no member by that name here, so the activity's tag is what resolves. Nothing else in the flow changes. Bad JSON still throws before the clear. An empty result still leaves changeOrgList empty. closeLoad still runs on both paths. There's no behaviour to test beyond confirming it compiles and the log tag is unchanged.